The circle and post tests do not reach their screens the way a user does. They build the circle intro and the post page straight from hand-written intents with hard-coded ids and made-up extras. The comment-with-pictures test never opens the photo picker at all: it fakes the picker's result. Because of this, bugs in the circle list, the free posts list, the row clicks and the picker itself go untested. The tests should start from the app's launch and go through the real list rows and the real picker. Saving a picture should also be shown to report success.

Today the helpers in CircleJobsTest take shortcuts. intro(int circleId) builds YanZhiQuanBuyActivity from an Intent that carries a numeric circleID and an empty title. details(int id) builds YanZhiCircleDetails with tieziID, a fixed title "帖子", isFavorite 0 and position 0. Both skip the screens that normally open these pages, so the tests never check that those screens pass the right extras. pick() is the weakest. It clicks the add cell, grabs the started ImgSelActivity intent, writes files to the cache and then calls receiveResult with a made-up "result" list. The picker's album loading, ticking and confirm button never run.

The header comments also talk about numbered issues. That history means nothing to a reader, so I'll drop the "Issue n" prefixes and describe the jobs themselves.

For navigation, I'll add circles(MainActivity), which taps the home page's tv_look_more2 and returns the circle list's RecyclerView. intro then takes that list and a circle name, waits for the row, clicks it and opens the intro that is started. details(main, title) taps tv_look_more1, finds the row in TieZiFreeActivity's recycler_tiezi_free and opens the post page. Using names such as "考研英语圈" and "英语阅读长难句拆解" ties each test to the server's seed data. I prefer that to ids, because the ids were only ever a guess at what the list would send. intro takes the list rather than main so a test can open several intros from one list. CircleRulesTest needs that, since it keeps checking the price column in the same list after a purchase. It imports circles and no longer builds YanZhiCircleActivity itself.

For the picker I need a real album. The simplest seam is a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It answers every query with a MatrixCursor holding only the DATA column, filled from a paths list that the test fills in. The picker probably reads storage only after a permission check, so I grant READ_EXTERNAL_STORAGE first. Then I build the real ImgSelActivity from the started intent and let it settle. I expect the fmImageList grid to hold the camera cell plus one cell per picture, so I assert 1 + names.length. I tick positions 1 onward with performItemClick and check that btnAlbumSelected reads "确定(n/...". After clicking it, I assert the picker is finishing and feed its own result code and result intent back to the comment screen. That way the picker really gets exercised without owning any of its code in the test.

The edge case here is the cursor ignoring projection, selection and sort order. That is fine as long as the picker only reads DATA, but if it asks for other columns this needs another look. Since the album is built inside pick() on every call, each call should see a fresh list.

The save test gains @GraphicsMode NATIVE, because saving decodes the picture into the gallery. Besides checking that the file is non-empty, it should now wait for the savesucess toast, which pins down the part a user actually sees. The tests that change should still confirm the same outcomes as before: TieZiListActivity starts with circleID 1, the intro's button flips from 加入本圈 to 进入圈子, and the post page loads the TIEZIDETAILS url with id=1. Now those outcomes are reached through the real list rows instead of a built intent.